The shared test helper for the Robolectric journey tests falls short for the new journeys: bank card payment, account bindings and membership. Waiting for the app's network work is a fixed short pause, so a slow chain of requests can still be running when the test goes on. There is no way to sign in through the login screen the way a user does. Returning a result to a screen that is built around a controller skips the pause and resume Android gives it. And a toast an earlier test showed can hide the same text in a later test. The helper should cover all four.

Today `settle()` runs a fixed fifteen rounds, each a 40 ms sleep followed by idling the main looper for 100 ms. It does not know whether the app still has a request in flight. Flows like binding a card set off several calls in a row: the card-number lookup, then verify, then the list. A request that answers late, or that starts from a posted callback, can still be running when the loop ends, and the next assertion then sees a half-updated screen. More fixed rounds would just slow every test. I'd rather ask the HTTP client itself. The app's Retrofit instance has a call factory that is probably the OkHttpClient. Its dispatcher reports running and queued calls. So I loop with a 25 ms sleep and a looper idle each round, count consecutive rounds in which both counts are zero, and return after four quiet rounds. I need the quiet streak and not a single zero reading, because a callback on the main looper can start the next request. The cap of 200 rounds keeps a stuck call from hanging the test. The cast assumes the call factory really is an OkHttpClient, and I still need to check that in App.

The bindings journey needs the user to log in again through the screen. So I add a `logIn(login, mobile)`. It switches to the phone layout, enters the number, taps for the code and settles. Then it fills in the SMS code from `Backend.server.smsCode("86", mobile, "LOGIN")`, ticks the agreement box and taps log in. The view ids come from the login layout.

The existing `returnResult(activity, child)` hands the child's result straight to the parent. In the card flow the pay screen waits in `onActivityResult` and then resumes before it opens the card list. Some screens probably do work in `onResume`, so I add an overload that takes the parent's ActivityController. It runs pause, stop and restart, delivers the result, resumes, and settles. That is closer to what Android does to the screen below.

The app's Toast drops a text that repeats within a second. A test ends well inside that second, so a later test that expects the same message finds no toast. I add `forgetLastToast()`, which clears the `lastText` field on the app's Toast object by reflection. The field is private, so reflection is the only reach from the test. If it gets renamed, this fails loudly.

To test it, the bank card test should see the bank name filled in after the number lookup, with no extra waits. The bindings test should go back to the login screen and sign in again through `logIn`. A toast repeated across tests should still be seen once `forgetLastToast` has run. The existing account tests should keep passing with the adaptive `settle`.